The auth fragment base class still relies on the old resource-holder classes (ColorIds, StringIds, ViewIds), on the old BasePluginFragment base class, and on Logger.log. The rest of the app is moving to the generated R resources, the PluginFragment base class and Logger.info, so this class falls out of step with its neighbours. The goal is for authentication fragments to build against the same base class and resource references as the other plugin fragments. Colours, strings, view bindings, test-mode log messages and the auth flow should all behave exactly as they do today.

AuthFragment is the abstract base for authentication screens and extends BasePluginFragment<T>. It finds its resources through static holder classes. getErrorColorRes and getInfoColorRes return ColorIds values. bindViews and onCreateView look up the activity bar, the info text view and the auth label through ViewIds. The report-error branch builds its messages from StringIds, picking one of three strings based on whether status is 0 and whether the result was LOGGED_IN. In test mode it also writes cancel, report and completion messages through Logger.log.

The other fragments are moving to one base class, PluginFragment, living in se.evrivik.lib.messenger. PickFavoritesFragment and PfuLostPasswordFragment are already being moved over, and MainActivity now checks instanceof PluginFragment when it applies plugin orientation. If AuthFragment stays on BasePluginFragment, auth screens probably stop counting as plugin fragments in that check, and the old holder classes have to be kept alive only for this file. Moving it to the same base class and to R keeps things consistent. The holder constants look like plain aliases for the same resource names, so switching each lookup to R.color, R.string or R.id with the same name should give the same colour, string or view.

I'll keep the scope narrow. I swap the base class in the class declaration and the import, and change each ColorIds, StringIds and ViewIds reference to the matching R entry with an unchanged name. I leave the signatures of getErrorColorRes, getInfoColorRes, bindViews and onCreateView alone so that existing subclasses keep compiling. I could add a wrapper or a local alias class to hide the resource source, but that would just recreate the holder classes I'm getting rid of. The three logging calls in test mode become Logger.info, the same call MainActivity uses, and the message text stays the same.

A few details need care. Each holder import turns into an import of se.evrivik.lib.messenger.R, so the same import ends up listed more than once. Identical single-type imports are legal Java and do no harm, though they can be collapsed later. This class has to use the library's R rather than an app-level one, so that the resource IDs resolve inside the messenger library. I also need to confirm that PluginFragment still provides what AuthFragment relies on, such as setLabel, getNavigator, getString and popBackStackIfNeeded. Subclasses of AuthFragment probably don't need edits unless they call BasePluginFragment-only members themselves, and that still needs a look. The switch to Logger.info only runs under AuthTestHooks.TEST_MODE, so production behaviour doesn't change.

Other places need to change alongside this. Every remaining subclass of BasePluginFragment or BasePluginFragment2 has to move to PluginFragment, and every use of the holder classes has to switch to R. Otherwise the old classes can't be removed, and there could be two competing base types. The resource names mfr_auth_info_error, mfr_auth_info, activity_bar, info, auth_label and the three mfr_auth_report_error strings must exist under those names in the library resources.

For tests, the build itself is the main check. Beyond that, I want checks that getErrorColorRes and getInfoColorRes return the expected R.color IDs, and that onCreateView binds the info view and the activity bar. The report-error path should still choose the generic message when status is 0, the login format for LOGGED_IN, and the logout format otherwise, inserting the status number in the two format messages. A test in TEST_MODE can also confirm that the cancel, report and completion messages still get logged with the same text.